The team-chat model and several other model classes build their success and failure results with methods named `Single.r` and `Single.n`. Nobody reading the code can tell what these do without looking them up. Every team operation depends on them: setting the prompt, adding or removing managers, adding or kicking members, muting, dissolving, joining and leaving.

These call sites should use RxJava's standard, self-describing factories for "emit this value" and "fail with this error". Each operation must keep its current success messages, error messages and event posting exactly as they are today.

Each team operation in HTeamModel calls an `api` method with the chat or group id and `AuthModel.get().getCurrentUid()`. It then applies `.e(RxHelper.handleSchAndExce())` and passes the result to `.q(...)` with a lambda. That lambda checks `result.isSuccess()`. On success it returns `Single.r(...)` with a fixed Chinese confirmation string. On failure it returns `Single.n(new Throwable(RxHelper.getValidMessage(result)))`. Some operations post EventBus events before returning success:
- adding members posts `HteamMemberNumChangeEvent(gid)` and `HteamListChangeEvent`.
- dissolve, join and leave post `HteamListChangeEvent`.

The problem is readability and probably API alignment too. The names `r` and `n` are unclear. From their use they mean "a Single that emits this value" and "a Single that fails with this throwable", and RxJava names those `Single.just` and `Single.error`. The same pattern appears in HallModel, KtvModel and CarModel. HallModel also has `Schedulers.c()` where `Schedulers.io()` is meant. So I'm treating this as one consistent rename across the model layer, not a fix to one file.

I'm choosing a straight one-for-one substitution at each call site. The repeated success-or-error lambda invites a shared helper, for example something on RxHelper that turns a result into a Single. That would change the shape of every method and mix a refactor with a rename, so I'll leave it for a separate pass. The operators `.e` and `.q` are just as unclear. Changing them touches every chain's call structure, so they stay as they are for now and still need a look later. Keeping the edit to the two factory names means behaviour should be identical and review stays mechanical.

Edge cases to watch:
- `banTeamMember` chooses its message with `mute ? "禁言成功" : "取消禁言成功"`, and that ternary must stay inside the success call.
- EventBus posts must stay before the success return and only on the success branch. A failed add, dissolve, join or leave must not trigger list refreshes.
- Error text must still come from `RxHelper.getValidMessage(result)`, not `result.getMessage()`. The two are not interchangeable, even though some other models use the latter.
- In CarModel, the balance-not-enough branch must keep raising `BalanceNotEnoughExeption` under the new factory name, because callers likely distinguish it by type.

Beyond HTeamModel, the same substitution goes through HallModel, KtvModel and CarModel, and HallModel's scheduler calls switch to `Schedulers.io()`. Other files with the same pattern probably exist. I'll search the project for remaining `Single.r(` and `Single.n(` uses so no half-converted class is left behind.

Tests should pin down the following for each operation:
- A successful result emits exactly the expected string, for example "设置管理员成功" or "退出群聊成功", and for banning, the right message for each value of `mute`.
- A failed result ends in an error whose message equals `RxHelper.getValidMessage(result)`.
- The EventBus events are posted on success and not on failure.

Together these confirm the rename kept behaviour unchanged.